Almost every Robolectric test class keeps its own private copy of the same wait-for-condition loop, and the copies have drifted. Their attempt counts differ, and some fail on timeout while others return silently. The tests should share one waiting behaviour so that a stalled condition is handled the same way everywhere.

In GifManagerTest, await loops up to 500 times. Each time it sleeps 10 ms and then idles the main looper, stopping as soon as the BooleanSupplier reports done. It never checks the condition afterwards, so a wait that runs out simply returns and leaves the next assertion to fail. The other test classes repeat this loop with 300, 400, 500 or 800 attempts. Some idle before sleeping, some use idleFor with a 10 ms duration instead of idle, and some assert "timed out" at the end while others do not. I am replacing all of them with one static import of standin.Await.await rather than widening one test's public helper, as PersonalActivityTest's is, because test classes in unrelated packages should not depend on each other.

GifManagerTest's copy is one of those that return silently, so I still need to check the exact contract of the shared await, both its attempt limit and whether it fails on timeout. If it asserts, any test here that waits on a condition that may never hold will now fail where it used to pass. That change is probably right, but the call sites need a review. After the swap, the BooleanSupplier, Looper and shadowOf imports may be unused here, which still needs a look. A test for the shared helper should check that it returns once the condition holds and that it runs posted main-looper work while waiting.